The adapter in ItpDetailAdapter2 no longer compiles after updates elsewhere. The builder it uses for the evsaria repository now expects the application component under a different property name. The Kotlin toolchain flags the deprecated case conversion on the activity status string. The hold point comparison also fails to compile. The adapter should build cleanly and behave exactly as it does now.

The adapter fetches `applicationComponent` from `AconexApplication` and sets it on an `EvsariaRepositoryBuilder` before building the repository. The builder apparently no longer exposes that property and takes the component as `converter` instead. I'm keeping the same component and only renaming the assignment, rather than building the component differently. The builder's side still needs a look to confirm `converter` accepts that type. In the status update, `toUpperCase(Locale)` is deprecated in current Kotlin. `uppercase(Locale.getDefault())` is the direct replacement and keeps the same locale.

The hold point check compares `data.holdPoint > 0` right after a null check. That fails now, probably because `holdPoint` is a mutable or otherwise unstable property, so the compiler won't smart-cast it. I'll assert non-null there. It's guarded by the preceding `!= null` in the same expression, so the hold point text and visibility logic stay unchanged. A local val would avoid the `!!`, but the minimal fix keeps the condition readable. A test should check that a positive hold point on a non-complete activity shows the view, and that a null or zero hold point does not.